The full-screen ad callbacks in the UI layer extend an opaque base class, i5.i_2, and override methods named a(), b() and c(). Nobody can tell which ad event each one handles. They should be written against the real ad SDK callback type with its meaningful event names, and behave exactly as they do today.

SaverModesAdShownCallback extends i5.i_2 and overrides a() as a no-op. Its c() looks up the fragment's activity: with no activity it does nothing, otherwise it posts work to the UI thread. The names don't tell me that c() is the "ad shown" event and a() the "dismissed" event. I have to infer that from the sibling classes, where a() clears the ad and b() takes an error. I'll make the class extend the Mobile Ads FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent. Adding a wrapper over i5.i_2 would keep the opaque names alive, so I won't do that.

The method bodies stay as they are, including the null-activity path. The same mapping applies to the other callbacks, where b(i5.a_2) becomes onAdFailedToShowFullScreenContent(AdError), and to the Kotlin call site that passes the callback through interAM.b. Each file needs the new imports. A test should check that the show event posts the listener to the UI thread when an activity exists, and that dismissal does nothing.